In the rich text editor's history callback, the undo/redo listener takes a boolean parameter whose name says the opposite of what it means. It is called "empty" or "available", but true actually picks the undo button and false the redo button. Anyone reading or implementing the listener is misled. The parameter names should state what the flag selects, with no change in behaviour.

In the activity, setHistoryEmpty and setHistoryAvailable each take a boolean and use it only to choose between undoButton and redoButton before setting that button's alpha to 0.3f or 1.0f. The HistoryListener interface in RichEditText names this parameter "available" in both methods. The activity's implementation names it "empty" in both. Neither name describes what the flag does: true means "this concerns the undo side". So a call like callback.setHistoryEmpty(false) reads as "history is not empty" when it actually means "dim the redo button". I'll rename the parameter to "undo" in both the interface and this implementation so the call sites read correctly.

I'm only renaming, not swapping to an enum or splitting into four methods. The boolean already works, and every caller passes a constant. Behaviour stays identical, since Java parameter names don't affect dispatch. No test can observe the change. Existing checks on button alpha after edits, undo and redo should just keep passing.